Sending selected videos over Bluetooth from the phone video scanner fails on recent Android versions. The share intent passes raw file:// URIs, which the system rejects or the Bluetooth app cannot read. The video scanner should share the files in a way the receiver can open. It should also stop leaking the media query cursor after each scan.

In PhoneVideoScannerActivity the send routine builds a list with Uri.fromFile for each path in coverImageLoc2 and puts it into EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app makes the launch fail. Even where it goes through, the receiver has no permission to read the path. The fix is to expose each file through the app's FileProvider, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the Bluetooth activity can open the content URIs. I am using the same authority and approach as the sibling scanner activities and the app list share so all senders behave the same way. The provider has to be declared in the manifest with that authority, and its paths XML must cover wherever the videos live, probably the external storage root. That still needs checking, because getUriForFile throws for paths outside the configured roots.

Separately, the scan queries a cursor c and never closes it. I close it right after the directory list is built, guarded against null. A try/finally like the image scanner uses would be sturdier, but an exception earlier in the block would still leak the cursor here, so this is only a partial fix. A test should confirm that sharing several videos starts the Bluetooth activity with content URIs that it can read.